The severe-log calls that record an explicit log site use a mix of unclear or inconsistent method names (`k`, `at`, `atSource`, `withLogSite`), and some even end with `warning`. They should all use one readable, consistent logger API, so the log-site code is understandable and uniform across the app.

In this callback, the failure branch casts the result to a Throwable. It logs it at severe with `withCause` and then calls `k(...)` with the class path, method name `onStart$<anonymous>`, line 211 and `JetpackPipController.kt`, then logs "Exception when trying to fetch pip setting". The `k` name is unclear. Other call sites express the same step as `at`, `atSource` or `withLogSite`, and two of them cast to `LogEntry` rather than `FluentLogger.Api`. I want one descriptive method, `withInjectedLogSite`, used everywhere, with the same four arguments.

Here only the method name changes. The cause, arguments and message stay as they are, and the unused `ratio` local stays too. Elsewhere the `warning` terminal becomes `log`, and `ActionConsumer8` needs a `FluentLogger` import for its new casts. The logger API itself probably needs the method declared, and I still need to check it for the rest of the callers. A test should check that the entry carries the given class, method, line and file, and keeps the cause and message.